The ErrorEditText form field can only get its label from setLabel in code, so layouts that declare the field in XML cannot set the label there. Screens should be able to give the label directly in the layout XML, like any other attribute.

The constructor builds the label, the input and the error line, then wires up the TextWatcher. Nothing reads the AttributeSet for a label, so setLabel is the only way in. I'll read a custom attribute from a declared styleable named ErrorEditText with a "label" entry, pass the string to setLabel, then recycle the TypedArray. That styleable is probably not declared yet and has to be added to the attrs resources as a string-format attribute. Routing through setLabel means one code path sets the text, rather than writing the label view directly. It has to run after the child views exist, so the read goes after addView(mError).

When the attribute is absent, getString returns null, and setLabel gets null. I need to check that setLabel handles null cleanly, for example by hiding the label or showing empty text. A test should inflate a layout with app:label set and confirm the label text. It should also inflate one without the attribute to confirm nothing breaks, and check that a later setLabel call still overrides the XML value.